The list screens with pull-to-refresh and load-more, this Q&A fragment among them, drive their refresh layout through one-letter calls such as `d()`, `b()`, `f(false)` and an overloaded `a(...)`, with listener types whose names are unclear. Reading the code, you cannot tell whether a call ends a refresh, ends a load-more, or switches paging off. I want these screens to use the refresh library's normal, readable API instead. Paging, refresh and "no more data" behaviour must stay exactly as it is today.

Today `showHistory` calls `swipeRefreshLayout.d()` and `b()` to stop the refresh and load-more animations. It calls `f(false)` to turn off load-more when the list is empty or `openData.isMore()` is false. `setupViews` registers two lambdas through the same overloaded `a(...)` method, and the casts to `g_2` and `e_2` are the only thing that tells the refresh handler from the load-more handler. The refresh lambda calls `f(true)`, resets `page` to 1 and calls `loadHistory`. The load-more lambda increments `page` and calls `loadMoreHistory`. The behaviour is fine, but the names hide it.

I will map each call to the library's documented name. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `f(...)` becomes `setEnableLoadMore(...)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with imports from `com.scwang.smart.refresh.layout.listener`. I am not adding a wrapper or helper around the layout: a straight rename keeps the logic and its order untouched. The lambda casts are now redundant because the method names differ, but they are harmless and also document which handler is which, so I keep them.

The same rename has to happen in the other screens that use this layout, such as MedicalListFragment, AllDiscussActivity, ShopFragment and ClockListActivity. Their anonymous classes also need `onRefresh`/`onLoadMore` taking a `RefreshLayout`. I still need to check that the view type behind `swipeRefreshLayout` really exposes these methods. A test should confirm four things:
- Refresh re-enables load-more and requests page 1.
- Load-more requests the next page.
- `showHistory` always ends both animations.
- Load-more stays disabled after an empty reply or one where `isMore()` is false.